Spawn eggs for armoured unit types do not end up with both their intended weapon and their armour tier. A flamethrower egg, for example, should produce a unit holding its Infermium flamethrower and wearing Infermium plating. Eggs should spawn units exactly as their type describes.

In the non-leader branch of the spawn egg's use handler, the code first handles `weapon`. A "Friendly" egg tames the unit to the player; any other egg sets `mia.Weapon`. Only then does it apply the armour tier through `equipMiridium`, `equipInfermium` or `equipEndimium` for `Miridium` values 1 to 3. The egg's weapon is lost, so an equip method probably also sets the unit's weapon or main hand, overwriting the value just assigned. I still need to confirm which field it touches. Rather than change the equip methods, which other callers may rely on, I will reorder the branch: armour goes on first, then the taming or the weapon assignment, so the egg's choice wins. Leader eggs take the other branch and still get no armour, and finalizing still runs afterwards.

A test should spawn a flamethrower egg and check that its main hand holds the Infermium flamethrower and its head slot holds Infermium plating. It should also confirm that friendly eggs are still owned by the player.